Two tests, CardOrderTest and PaymentsTest, each carry their own copy of the same fiddly setup. It stalls AsyncTask's serial queue behind a task that waits, lets the screen under test be closed or cancelled, then releases the queue and waits for the held work to finish. The copies can drift apart, and any new test that needs the same "answer arrives after the screen is gone" scenario would have to copy it a third time. The held-queue behaviour should live in one shared place that these tests and future ones reuse.

Today the test in this file casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and records its completed task count. It then puts a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the reverse-geocoding work queued by the GPS click sits behind it while the dialog is cancelled. Later it counts the latch down and calls AppRun.idleUntil until the completed count exceeds the recorded value plus one, meaning the holding task and the task queued after it have both run. PaymentsTest repeats this block almost word for word. The duplication is the whole problem. I'm moving it into AppRun, which already holds shared helpers such as idle, idleUntil and finishRequests. A new holdAsyncTasks returns a Runnable, and running that Runnable releases the latch and waits. That gives each test a one-line hold and a one-line release, with the completed-count bookkeeping hidden.

The release has to remain a plain call, because in this test the proxy properties are set between hold and release and cleared right after it. The wait therefore has to finish inside the release itself, before those properties are cleared. The "done + 1" bound stays the same, so the helper still assumes exactly one task gets queued behind the hold. I'll note that in its javadoc. After the move, this file no longer needs the AsyncTask, CountDownLatch and ThreadPoolExecutor imports, and AppRun gains them. The existing assertions in both tests stay as they are and show that the behaviour is unchanged.